The question-model getters in the erectile-dysfunction model (and its sibling models) store each array lookup in a throwaway local before returning it. In getChoiceE that local is even misnamed choiceD, which invites copy-paste mistakes. The getters should read cleanly and consistently, and behaviour must not change.

Right now each getter in disfuncionerectilQuestionModelen, such as getQuestion and getChoiceA through getChoiceE, reads mQues[index] or mChoices[index][n] into a local and returns it on the next line. The local adds nothing. In getChoiceE it is named choiceD, a leftover from copying getChoiceD that makes column 4 look like column 3 on a quick read. I'll return the array element directly. Renaming the locals would also fix the confusion, but dropping them removes the chance of it coming back. Indexing stays exactly as it is, so an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comments say. getChoiceE in this class still assumes every row has five labels.

The same cleanup goes into the fr and Spanish variants and into the psicopatia and anxiety models, so they all keep one style. In the psicopatia models, getChoiceE keeps its length > 4 guard and returns null when a row has no fifth column. This is a pure refactor, so existing tests should pass unchanged. A small test would pin each getter to its column, especially getChoiceE returning mChoices[index][4].